In the drawer setup, the local variable holding the view `drawerCircleBarcode` is called `searchIcon`. That misleads anyone reading the code into thinking it is a search control. The name should match the barcode icon it actually refers to, with no change in behaviour.

In `DrawerHelper`, the constructor looks up four circular icons in the container: settings, profile, cart, and the one with id `drawerCircleBarcode`. It registers the helper itself as the click listener on each of them. The last one is stored in a local named `searchIcon`, although the view id and the class's `getBarcodeRequestCode` both point to barcode scanning. The mismatch is only in naming, but it hints at a search feature that doesn't exist here.

I'm renaming the local to `barcodeIcon` rather than renaming the view id. The id is probably referenced from the layout and perhaps from `onClick`, so touching it would spread the change for no gain. Because the variable is local, nothing outside the constructor depends on it. Click wiring and listener behaviour stay exactly the same. No new test is needed. A test that taps the barcode circle and expects the barcode flow to start would still pin down the behaviour.